The screen contract for back and up handling has misleading method names. `isSupported()` and `isOptedIn()` read like feature-flag queries, yet hosts call them to deliver up and back presses, and some implementations have side effects such as dismissing sheets or moving the task to the back. Rename them so each name says what it handles and what `true` means, with no change in behaviour.

Today `FeatureFlags` declares `isSupported()` and `isOptedIn()`. Its doc says these are "support and opt-in" answers. In practice, though, hosts like `DayViewHeaderCommonFragment` call `isSupported()` when the up arrow is tapped, and `isOptedIn()` is the back-press hook. In this map fragment, `isOptedIn()` checks `closeRequested` so the close FAB's `activity?.onBackPressed()` is not swallowed by the details sheet. Other implementations track analytics, dismiss presenters, or pop child back stacks. A reader would reasonably think these are pure getters, so the names invite misuse. I will rename them to `onUpNavigation()` and `onBackNavigation()` and reword the interface doc: true means the screen handled the press and the host does nothing more.

A flat rename keeps semantics exactly the same, which is why I am not splitting or redesigning the contract. Every implementer and every caller has to move together. That covers the delegating ones in `TripsFragment` and `OnboardingFragment`, the Java implementers, and anything else implementing the interface, which I still need to search for. Comments that name the old methods, such as the closeFab note here, need updating too. Tests should confirm that the close FAB still lets its back press through once and then clears the flag.